The private flag tracking whether parallax setup has run is spelled "hasBeenIntialized" in ArticleViewHolder and ParallaxScrollingImageViewHolder. The misspelling makes the field harder to search for and read. It should be spelled correctly in both classes, with behaviour unchanged.

In ArticleViewHolder the boolean is set to false in the constructor and set to true inside the scrolling branch of the parallax initialization, just before the else branch that handles the case where no scrolling is needed. ParallaxScrollingImageViewHolder has the same private field. There it is reset in the constructor and set after the scroll-changed listener is attached. It is also read in the bitmap-loading path, where initializeForParallax is called only when the flag is still false. The problem is only the spelling. The field is private, so renaming it is a purely local edit with no effect on other classes or public API.

I am fixing both holders together so the field reads the same in each, and I am renaming every read and write in each class. Any reference I miss would fail to compile, so the compiler catches mistakes. Behaviour stays identical, and no new test is needed. Any existing test of the single-initialization guard should still pass.